The patent detail screen, the collection folder screens and the topic library screen call methods on ApiService2 that it does not provide. These are loading a patent's details and drawings, emailing its PDF, removing a patent from the favourites, listing and creating collection folders, adding a patent to a folder, listing a folder's patents, and finding a user's topic library. Until these calls exist, those screens cannot fetch or change anything. Each call should take the user's token and secret key and report the raw response to the caller's subscriber.

ApiService2 only has a few entry points right now, such as refreshToken, which passes the api.getToken observable to subscribeAsync along with the caller's Subscriber<String>. The patent detail model, the detail activity and CollectionListActivity now call loadPatent, cancelCollectPatent, sendPdf and getCollectionList on it with an rx Subscriber. They pass DeviceUtil.getToken and DeviceUtil.getSecretKey as the credentials. None of those methods exist, so the callers won't compile, and the folder and library screens probably need the remaining calls too.

I'll follow the existing refreshToken pattern: one thin method per endpoint that hands the matching api observable to subscribeAsync. That keeps threading and subscription in one place and leaves response parsing to the callers, which already handle raw strings. The wrappers take arguments in the order the callers use. For example, getCollectionList takes token, secretKey, folderIds, matching the call in CollectionListActivity. Where a method's order differs from its api method, I reorder when forwarding. findLib takes libFlag first but calls api.findAllData(token, secretKey, libFlag), so I need to check that ordering against the interface declaration. The same check applies to getPatentImages, createCollectionFolder and addToCollection, and to the endpoint names getPatentDetail, getAllPictures, sendPdfByEmail, deleteCollect, queryFolders, saveFolder, collectPatent, collectToFolder and findAllData. Those need a look in the api interface, since a swapped pair of strings would compile and quietly send the token as the wrong parameter.

A test should mock the api and confirm that each wrapper forwards every argument in the right position and subscribes the given callback.